The chunk serializer still refers to the block type as BaseBlock. Elsewhere the codebase is moving to Block as the single name for it, in entities such as the fishing hook and projectiles, in block state classes, and in the state container. While this file keeps the old name, loading and saving scheduled block ticks does not line up with the rest of the code and will break once the old name is gone. The serializer should use Block for reading tick entries and for looking up registry names when writing them.

When a chunk loads, the serializer reads each entry in the pending tick list. If the entry has a string-typed (NBT type 8) name key, it resolves the block with getBlockByName. Otherwise it uses getBlockById with an integer. It then passes that block to world.scheduleBlockUpdate along with the position and two more integer fields. When saving, it walks the pending ticks and gets each block's ResourceLocation from the registry. If the key is null it writes a fallback string, otherwise blockName.toString(). All of this currently goes through BaseBlock: the local variable type, the static lookup methods, and REGISTRY.

The rename to Block is spread across the project. StateContainer.getBlock now returns Block, AbstractState, FishingHook2 and EntityProjectile call Block.REGISTRY, FishingHook2 and EntityProjectile call Block.getBlockById, and FishingHook2 calls Block.getBlockByName. So this file only needs to follow along. I could keep a BaseBlock alias, but that would leave two names for one type, so I'm doing a direct rename. The lookup methods and REGISTRY are expected to keep their signatures under the new name. The local variable stays uninitialized at declaration, and both branches still assign it.

I still need to check that tick.getBlock() on ScheduledTick and the block parameter of scheduleBlockUpdate are typed as Block, and that no BaseBlock references remain in the files not covered here. A round-trip test should save a chunk with pending ticks and reload it. It should confirm that the same block, position and the two integer fields come back. It should also cover the integer-id path for entries that lack the string name, and the null-registry-key fallback on save.